Several activities pass raw numeric literals as colors, such as 0 for a list's cache color hint and 0xFF000000 for black text or backgrounds. That is hard to read and easy to get wrong. Replace them with named color constants so intent is obvious, and keep the rendering unchanged.

In DeviceLocation_DetailAty, the text paint that draws the info label on the marker bitmap is set with the literal 0xFF000000. The AroundMachineList dialog calls setCacheColorHint(0), while the same block already uses Color.BLACK for the background. That mix is inconsistent. The bare 0 gives no hint that it means "transparent", which is why ListView needs it to avoid a black flash while scrolling over a custom background. Switching to Color.BLACK and Color.TRANSPARENT keeps the exact same int values: opaque black is 0xFF000000 and fully transparent is 0. So rendering does not change at all.

This file already refers to Color, so its import is probably present. The other activities with the same pattern, such as BaseInfoDetailAty and the status-bit list popup, need an android.graphics.Color import added along with the same substitution. Because the values are identical, there is no behavior for a test to pin down beyond compiling cleanly and a quick visual check of the popups and the marker text.